The string-resource dependency that view models take is still typed as StringResources2, which is an unclear name. It should be typed by the settings abstraction, AppSettings, the same way across every view model and use case. One inconsistent holdout would break injection or compilation.

HighlightsViewModel imports unnamed.StringResources2 and takes a `resources` constructor parameter of that type. The same dependency appears in many other classes: LiveViewModel, MyCouponsViewModel, BaseLiveViewModel, the virtuals view models, the bet slip view models, EventUiModelSubscriptionUseCaseImpl, and BaseNext24hCouponViewModel, which also has helpers like createSportChips that accept it. The type is being replaced by AppSettings across the codebase, so this file has to follow. Otherwise the classes that construct it or inject into it will no longer agree on the type.

In this file the change is small. I swap the import and the parameter type and keep the name `resources`, so existing call sites stay the same. I still need to check that AppSettings offers whatever members Highlights actually calls on `resources`, probably getString. I also need to check that the dependency-injection bindings supply an AppSettings. The main check is that everything compiles and that Highlights still resolves its localized strings.